The shared RecyclerView helper is called under many names for the same job. Horizontal lists use `initHorizontal` or `g`. Vertical lists use `initVertical`, `a`, `i`, `asList` or `setLinearLayoutManager`. The divider variant uses `setupLinear` or `setupList`. Most of these names say nothing about what they do, so a reader of a screen like the goods detail page can't tell which orientation a list gets without opening the helper. I want one clear, descriptive name per layout kind, used the same way everywhere. List setup should then read plainly and new code should stop spreading the confusion.

In the goods detail view, three lists are set up with `RecyclerViewUtil.initHorizontal(..., 0)`: the colour image strip, the distribution platforms and the recommended goods. The attributes list in the bottom dialog uses `initVertical(recyclerView, 0)`. Other screens reach what look like the same two behaviours through `a`, `i`, `g`, `asList` and `setLinearLayoutManager`. The three-argument form that takes an orientation and a `ListDivider` is called as either `setupLinear` or `setupList`. The second argument is 0 in this file. Elsewhere it is 0 or a colour such as `0xFFF2F2F2` or the `line_color` resource, which probably controls the divider. The cause is accumulated aliases, not a bug in any one screen.

I'm settling on three descriptive entry points: `setHorizontalListLayout`, `setVerticalListLayout` and `applyLinearLayout`. Every caller will move to them instead of keeping the old names as forwarding aliases, because aliases would leave the ambiguity in place. Before I do that, I still need to confirm in the helper that `a`, `i`, `initVertical`, `asList` and `setLinearLayoutManager` really do the same thing, and that `g` matches `initHorizontal`. If any one differs, for example in orientation or in how it treats the colour argument, folding it into the shared name would quietly change that screen. The same check applies to `setupLinear` versus `setupList`.

The change spans every caller: the dialogs, the settlement item view, the store views, the bank screens and this detail view. In the settlement item view, the layout call comes before `setAdapter`; after renaming, that call order stays as it is. A test should pin down three things. Each horizontal call site should end up with a horizontal linear layout manager and each vertical one with a vertical manager. A zero colour should keep its current divider behaviour. The divider form should still attach the supplied `ListDivider`.